The order confirmation screen has fallen behind the product model and bottom-sheet helper that the rest of the product screens now use. It still calls the old product getters, the old discount type and accessors, the old price and format helpers, and the old bottom-sheet API, so it no longer lines up with the product detail screens. Also, opening the product details, the gift-card details or the discount description pushes the sheet the wrong way instead of bringing it up. The screen should use the current model and helper, keep the same names, prices and cycle text, and open the sheet when asked.

Today the activity reads product data through one set of names. getType tells whether a product is customizable (1 means customizable), getUnitType picks time versus flux, getUnit and getUnitCount describe the cycle, getMaxCount is the threshold, and getLimitDesc and getUnitPrice give the cycle text and unit price. Discounts come from getDiscountInfo as a DescriptionOfProduct, with getDiscountDesc and getStepDiscounts. The sibling adapters and the detail activity are moving to getDiscount().getSteps(), so this screen has to follow or it will read a different model from the rest of the product UI.

The risky part is that the name "type" changes meaning. The old getType, which is the customizable flag, becomes getCustomizable. The old getUnitType, which is time versus flux, becomes getType. If I did a blind rename I would swap the two checks. So I have to map each use by what it means. initCustomUnit and handleStepDiscount test getCustomizable() against 1, and the time/flux label tests getType() == 1. The original-price branch in the domestic price path keeps its rule: for getCustomizable() == 0 the original price is one unit price whatever the count, otherwise count times getPrice(). The argument order for assembleProductName and assembleCycleName also has to stay position for position: name, customizable, type, cycleNumber, cycle, then threshold or count.

The rest is mechanical and follows the same mapping. ProductInfoUtils.getPrice becomes calProductPrice in the product header and in both total-price paths, the local one and the USD-converted one. formatValidPeriod becomes getValidTimeDesc, fed by getBookValidBegin and getBookValidEnd. formatThreshold and formatCycle become formatFluxData and formatTimeDuration for the gift card. The discount's campaign id, campaign type and discount price keep their accessors on the new ProductDiscount type. The description is now read through getDescription, and the step list through getSteps. In the USD path the original price is still getPrice() times count divided by the rate, rounded up.

For the bottom sheet I will switch to OrderConfirmBottomSheetHelper rather than adapt the old OrderBottomSheetHelper. The new helper spells out its operations: initBottomSheet, setScrollableView, setBottomMargin, and tryHideSheet for the back key. setBottomMargin still gets the bottom layout's height. onBackPressed still lets the helper consume the back press before falling through to handleBack. The behaviour fix is in the three places that show content: refreshing the detail price, showing the present card details, and setting the discount text. Each of these currently calls collapse(), which probably leaves the sheet closed right after the user asked to see it. They should call expand().

Nothing else in the file should change meaning. The reporting and analytics paths only swap DescriptionOfProduct for ProductDiscount, and their null checks stay as they are. The book-validity fallback still divides getBookValidity() by 1440 when either validity string is empty. I should still check that ProductDiscount.getSteps returns the same StepDiscountInfo list type. I should also check that the new helper's expand is not a no-op before the sheet is laid out.

Tests should pin down the field mapping with a customizable flux product and a non-customizable time product. The assembled name, the cycle text and the custom-unit label must match what the old getters produced. For the price, a customizable-0 product with count greater than 1 should show a single unit price as the original price, and a product priced below the deduction should give a total of 0. Opening details, gift-card details or the discount description should leave the sheet expanded. Pressing back while the sheet is showing should hide it without leaving the screen.